Several activities, SettingLiveActivity among them, unregister from AppEventBus in finish(). An activity destroyed without going through finish() stays registered, so it can keep receiving events and leak. The bus registration should be undone whenever the activity is destroyed, however it ends.

SettingLiveActivity registers with AppEventBus in onCreate and unregisters in an override of finish(). The comment there relies on the fact that init() calls finish() for bad extras, so that exit path is covered. But finish() is not the only way an activity ends. The system can destroy it, for example through a configuration change or reclaiming it in the background, without finish() ever running. In that case the instance stays on the bus and keeps getting events after it is dead. The same pattern appears in HDHistoryActivity, ChannelVipActivity, CreateLiveActivity, LiveListActivity, UserLoginActivity, ChannelChooseActivity, HDChatActivity and others, so I am fixing all of them together.

onDestroy is the lifecycle counterpart of onCreate, so it is where I move the unregister. The early exit from init() still works, because finish() leads to onDestroy. Where finish() does other work, I leave that work in finish(): the countdown cancel in UserLoginActivity, the transition in ChannelChooseActivity, and the leave-room steps in HDChatActivity. Only the unregister moves. The comments that claim finish() covers every exit need to be corrected. BindPhone1Activity gets an onDestroy unregister too, but it calls AppEventBus.getDefault() instead of getInstance(). I still need to check that this method exists and matches how that activity registers. A test should destroy an activity without calling finish() and assert that it no longer receives bus events.